The game board views are full of casts that change nothing, such as wrapping int arithmetic in (int), casting a side length to float before multiplying by a double factor, or writing (float) 15 for a stroke width. Lint flags them as redundant, and they make the sizing code look like it depends on subtle conversions when it does not. The cleanup should start with Ult2pView and cover every similar board view. Every board must draw and respond to touches exactly as it does now.

In Ult2pView, getSize casts the smaller of getWidth() and getHeight() to float and then multiplies by 0.95. Since 0.95 is a double, the product is computed in double whether or not the float cast is there. An int view dimension converts to float exactly at realistic sizes, so dropping the cast yields the same truncated int. getOffsetX, getOffsetY and getLineSize already do pure int arithmetic, including the integer halving and division by 3, so their outer (int) casts do nothing. The setStrokeWidth calls take a float, so passing the int literals 15, 20 and 10 widens them to the same values.

I am removing the casts, not rewriting the sizing in float or restructuring these helpers. The goal is readability with identical pixels. Changing the rounding point, for example doing float division before truncating, would shift grid lines and touch rectangles by a pixel. The integer truncation in getSize()/2 and getSize()/3 stays as it is.

The same pattern shows up in Field2pView, Push2pView, TakeCompView, UltCompView, ClassicCompView and Take2pView: casts on inset and border computations, on Rect coordinates, and on drawText offsets. Two spots need care. Where an expression like inset/2 is added to a float, the integer division has to happen before the addition, exactly as it does today. Where an int is passed to a parameter such as drawTri's size argument, that parameter probably needs to accept a float so the int widens. UltCompView also has a fully qualified android.view.MotionEvent that can become plain MotionEvent if that class is imported. A test should pin down getSize, the offsets and getLineSize for a few view dimensions, and check that touch hit-testing maps the same points to the same cells.